When loading an EinkUmsatzsteuerSatzUsed, an exception while resolving its parent or teamworkUmsatzsteuerSatz reference skips closing the result set, so the query resource leaks. The result set should be closed on every path, including failures, so repeated load errors do not exhaust database resources.

Right now loadObject opens an MsResultSet with a SELECT by id, then calls getDatabase().queryCreateObject twice, once for "parent" and once for "teamworkUmsatzsteuerSatz". Only after both succeed does it call resultSet.close(). If getObjectId or queryCreateObject throws, the close is skipped. A SQLException is then caught and logged. Anything else, such as a ClassCastException from the UmsatzsteuerSatz cast or a runtime error from the database layer, probably propagates. Either way the result set stays open.

I'll put the two reference loads in an inner try and close the result set in its finally. The outer catch for SQLException keeps logging as it does now. I'm not using try-with-resources because I don't know whether MsResultSet implements AutoCloseable; that needs a check first. The finally block also runs when loading succeeds, so the normal path still closes once, as before. If the MsResultSet constructor fails, there is nothing to close, and that case stays outside the inner try. A test should force queryCreateObject to throw and check that close is still called.